The WeChat tests check for a missing value with `assertEquals(null, …)`. That reads awkwardly and gives a weaker failure message than a dedicated null assertion. The null checks should read as plain "expect null" assertions, matching how the pay tests are being tidied.

In WeChatTest, two tests end by asserting that `unity()` returned nothing: the one that sends a request with an empty `WXMediaMessage`, and `replyOfAnotherTypeOnlyClosesTheActivity`. Both do it with `assertEquals(null, unity())`. The check works, but it hides the intent behind a general equality call. JUnit's `assertNull` states the expectation directly and reports the failure in terms of nullness. The PayTest cleanup makes the same swap in `otherSpDoesNothing`, so I want both test classes to look alike.

I'll add a static import of `org.junit.Assert.assertNull` next to the existing ones and replace the two calls. `assertEquals` stays imported, since the file probably still uses it elsewhere; that is worth a quick check so no import is left unused. The tests keep their behaviour: the same `isFinishing()` checks, the same null expectation, nothing new to pin down.